On the pay-info screen, the listener that handles a pick from the visit-card choice dialog reads the card list from the wrong place and cannot reach the activity's items or its card-selection routine. Choosing a card should select exactly the item the user tapped.

PayInfoCardSelectListener's onClick indexes `activity.cardOptions[which]`. It uses that entry to skip re-selecting the current card, which it detects when the entry contains both patientName and displayNo. Otherwise it passes the entry to selectCard. In PayInfoBDActivity, the items the choice dialog shows probably live in dialogItems, but that field is private, and so is selectCard. A separate listener class therefore cannot read the items or make the selection. `which` is a position in the shown items, so the listener must index the array the dialog was built from. Reading any other array risks selecting the wrong card.

I'll point the listener at dialogItems in all three places. In the activity, dialogItems and selectCard become package-private, not public, so only same-package helpers like this listener gain access. Whether cardOptions is still used anywhere needs a look. The label code still assumes displayNo has at least four characters. A test should check two things. Tapping the current card should change nothing. Tapping another card should call selectCard with that item's text and show "Name(last four)".